When the market list arrives and the saved coin is missing from it (or is the excluded "vickoin" market), the screen falls back to the first coin. But the chart and market status still belong to the old coin. The fallback coin should show its own chart and status, so the screen is consistent.

After the coin list loads, MarketViewModel filters out "vickoin". It then picks the coin matching currentCoinId, or the first coin if there is no match, and sets currentCoinId to that pick. It never reloads anything. The klines and market status were fetched for the previous id, so a fallback leaves the header on one coin and the chart and status on another. An empty list leaves selectedCoin null and prices at 0.0, and I keep that.

I'll reload only when the chosen id actually differs from currentCoinId. Then I call loadKlines with the state's selectedInterval and loadMarketStatus after updating the id. This avoids refetching on every list refresh when the saved coin is still present. Reloading unconditionally would double the fetches, since the normal path probably already loads them for the saved coin. A test should start with a saved coin absent from the list and check that the first coin's chart and status load. It should also check that a matching saved coin triggers no extra fetch.